The Spanish user-facing texts and toast-type flags ("TOAST_ERROR", "TOAST_WARNING") are written as literals directly inside the async tasks and activities. The same sentences are retyped across files, such as the waiting message, the generic API error, and "No se encontró información.". This makes wording hard to keep consistent and error-prone to change. Every message and flag should be defined once in a shared place, with the screens still showing the same texts.

Right now GetPlacesPayTask builds its ProgressDialog with the inline text "Estamos consultando, espere por favor...". On error it calls PlacePayActivity.showToast with the string "TOAST_ERROR" and a hardcoded apology message. When nothing is found it passes "TOAST_WARNING" and "No se encontró información.". The same literals appear almost word for word in GetWeatherCityTask, GetDebtByCodeTask, MenuOptionActivity and ConsultantDebtActivity. The flag strings are especially fragile: MenuOptionActivity picks the toast style by comparing type == "TOAST_ERROR". A typo in any caller would silently give the wrong style.

I'm moving every string into a shared Constants object in the utils package, next to Utility and ToastFactory. Each task then imports it. I could move the texts into Android string resources instead, and the calls that already take a Context suggest that path. But the flags are logic keys, not display text, and a plain object keeps the change mechanical. Resources can come later if localisation is needed. I'll keep the existing text values, so output doesn't change. For this task that means the waiting message, the API error, and the not-found message map to MESSAGE_WAIT_CONSULTANT, MESSAGE_ERROR_API and NOT_FUND_INFO_DATA.

The comparison in MenuOptionActivity must use the same TOAST_FLAG_ERROR constant the callers pass. Otherwise the error style breaks. The prefix in GetDebtByCodeTask still has the client code appended by interpolation. Worth checking: PlacePayActivity.showToast and Utility.showToast probably compare the flag too, and they should use the constant as well. A test should confirm that the error path shows the error-styled toast with the API error text, and that the empty-response path shows the warning with the not-found text.